The MASF classes (InputStreamProvider, the protocol types, and the resumable request types) now live under the com.cyterel package. The uploader's network code still imports them from the old googlemobile package path under com.google.android.apps.uploader. Those imports no longer match where the classes are, so the code needs to point at the relocated package again before it will build.

This file imports InputStreamProvider, BodyPart and ResumableHttpRequest from com.google.android.apps.uploader.googlemobile.masf and its protocol and services.resume subpackages. The MASF library has been moved to com.cyterel.masf, keeping the same subpackage layout. Because the layout is unchanged, I only need to swap the prefix on each import. No class names or call sites change. Sibling classes get the same treatment for Request, Response, HttpRequest, HttpResponse, MobileServiceMux and ResumableRequest. TextUtil moves to com.cyterel.common.util.text.

The other approach would be to leave a forwarding copy at the old path. That would split the types, because a BodyPart from one package would not match the other. So I update every importer directly. Imports of our own code, such as UploadInfo and MasfUploadConnector, stay where they are. Other importers of the old path probably still exist and need a search. The check is simply that the whole project compiles with no remaining googlemobile.masf references. An upload through ResumableHttpRequest should also still behave as it does now.